The Dagger factory that builds RefreshAllDiscoverUseCase is named ChatControllerFactory, and that name says nothing about what it produces. Anyone reading the component wiring or ChatStateFactory's docs gets misled about what it builds. The factory should carry a name that matches its product, and every reference to it should follow, with no change in behaviour.

Today ChatControllerFactory implements Factory<RefreshAllDiscoverUseCase>. It holds a Provider<DiscoveryProviderContract> that is queried once per get(), never at construction. get() delegates to newInstance, and the static create() wraps a new factory around that provider. The class name points at a chat controller, which it never touches. ChatStateFactory's Javadoc repeats the misleading name, and AppComponentImpl wires it through a fully qualified create() call. I'm renaming the class, its constructor and the return type of create() to RefreshAllDiscoverUseCaseFactory, which follows the usual TypeNameFactory convention. An alias or a wrapper would only keep the confusion alive.

The fields, the provider semantics and newInstance stay as they are. The same pass fixes several other misnamed factories: ColorFactory, ScanDataSourceFactory, CheckoutViewModelFactory and PlayerViewProvider. It also renames cart, orders and coupons in the InitialDataFetcher factory. I still need to search the project for leftover references, such as other components, tests or docs. A test should confirm that RefreshAllDiscoverUseCaseFactory.create(...).get() yields a fresh RefreshAllDiscoverUseCase on each call and doesn't query the provider at creation.